The checks.ViewFinder helper holds copies of Kotlin's null-check and lateinit intrinsics next to its view-lookup code. Callers like StateSelectionListener depend on these duplicates. The class should shrink to view lookup only, and callers should use the standard Kotlin runtime checks.

Today StateSelectionListener, on its three paths where the signUpActivity binding is null, calls ViewFinder.throwUninitializedProperty("binding") and then `throw null`. In ViewFinder, that method just forwards to throwUninitializedPropertyAccessException. That method raises kotlin's UninitializedPropertyAccessException with the "lateinit property ... has not been initialized" message, so it copies Intrinsics. Keeping three aliases (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException) plus checkNotNull variants in a view-lookup class is confusing. I'm deleting them and calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I'm not keeping a thin forwarding wrapper.

Once the helpers are gone, every caller must switch at the same time. That includes OmrCountdownTimer, PdfLoadCallback, CitySelectionListener, h_2 (which also uses checkNotNull) and probably others still to find. Otherwise the build breaks. The trailing `throw null` stays as the branch terminator. A test should check that a null binding still raises UninitializedPropertyAccessException naming "binding".